In UserActivity, the RxPermissions helper is built inside setupActivityComponent, which is the dependency-injection step, and not with the rest of the screen setup. It should be created during normal initialization so that the activity's lifecycle order is respected and injection does only injection.

Right now setupActivityComponent assigns mRxPermissions = new RxPermissions(this) before building DaggerUserComponent from the appComponent. That hook is meant for wiring the Dagger component. Creating a permissions helper that takes the activity itself is a side effect, and it probably runs earlier in the base class's lifecycle than is sensible. RxPermissions likely attaches to the activity, perhaps through a fragment, so it is better built once the activity is set up. initData already sets up the swipe refresh listener and the layout manager, and it calls mPresenter.requestUsers(true). Creating mRxPermissions at the top of initData keeps it before the presenter call, so it is still ready for any permission request that the first load might start.

I need to check whether anything reads mRxPermissions between injection and initData. One example would be a presenter constructor or an injected module that pulls it from the view. If something does, it would now see null. A test should confirm that mRxPermissions is set before requestUsers runs and that launching the activity no longer creates it during component setup.